The loading dialog and the status view get their primary colour by going through a helper's singleton, which then fetches a theme manager before it can read the current theme. Widgets should read the current theme directly from one shared theme holder, so that theme lookups stay uniform and simple across the uispecs components.

Right now LoadingStyleDialog colours its message text with ThemeHelper.INSTANCE.getThemeManager().getCurrentTheme().getPrimaryColor(). It uses the same chain in createDefaultProgressBarColor to tint the progress bar, and CustomStatusView uses it for its default stroke colour. The helper adds nothing here. It is only a detour to the manager, and every caller repeats the two-step lookup. I want a ThemeManager with a static instance that holds the current Theme, which carries a primary colour and a dark-mode flag. Widgets can then call ThemeManager.instance.getCurrentTheme().getPrimaryColor() directly. I am not keeping ThemeHelper as a forwarding wrapper, because that would preserve the very indirection I am trying to remove.

The current theme needs a sensible default before anything sets it, so the dialog never reads a null. It also needs to be volatile, because the theme config may update it from another thread. The Build.VERSION check for the indeterminate tint stays as it is. Every other ThemeHelper caller still needs a look. A test should check that after setCurrentTheme, the dialog text and the progress tint use the new primary colour.